The group screens start network requests through two differently named calls on RequestSender, and GroupInfoFragment keeps its own load callback even though GroupInfoSimpleFragment already handles the same group-info response with GroupInfoLoadListener. We want one request-sending entry point used the same way everywhere, and one group-info load handler shared by both fragments. Two copies of each are harder to keep in step.

Today GroupInfoFragment sends its card-name update and its group-info fetch through RequestSender.send. It hands the fetch result to GroupInfoLoadCallback, a class only this fragment uses. GroupInfoSimpleFragment already routes its guild group request to GroupInfoLoadListener. I am settling on a single sending method name on RequestSender and moving every caller to it. That covers the group editors, the picker, the create flow, the member lists and the business card screen, plus anything new such as the GroupChatService fetcher, which uses the new name from the start. I am doing a plain rename rather than keeping send as an alias, so that no caller is left on the old name. The compiler will then catch every call site.

In this file I am also switching the fetch to GroupInfoLoadListener and dropping the GroupInfoLoadCallback import. I still need to check that GroupInfoLoadListener's constructor accepts a GroupInfoFragment. It probably takes the shared BaseGroupInfoFragment. I also need to check that it fills groupInfo the same way, because updateCardName reads fragment.groupInfo.groupId and depends on that field being set. A test should confirm that loading a group populates groupInfo, and that a card-name update afterwards sends the request for that groupId.